Several tests end a user's server session, simulating an expired one so the app's requests are refused. Each does this with its own copy of the same logout code, and some tests borrow another test class's helper. The copies drift: one takes a token, one builds the URL from an activity. Tests need one shared way to do this.

Right now the same logout call exists in several places. LaunchTest has a public static endSession(ParseUser). SettingsActivityTest has a public static endSession(String sessionToken), which CollegeTabTest and AnswerProfileQuestionTest import across packages. WriteStoryTest has a private version that builds the logout URL from the activity's parse_server_url string. CreateCollegeActivityEditProfileTest inlines the whole request. All of them POST to the server's logout endpoint with the application id, client key and session token headers, then assert a 200. The duplication makes unrelated tests depend on SettingsActivityTest, and the variants take different arguments.

I'll put a single static endSession(ParseUser) in AppTesting, which already holds shared helpers like signUpStudent and outbox. It will use the fixed 127.0.0.1:1337 URL that most copies use. Taking a ParseUser rather than a token fits every caller, since each one has the user. Dropping WriteStoryTest's activity-based URL means assuming the string resource points to the same server; that is probably true, but it is worth checking. Every caller switches to AppTesting.endSession, and the now-unused HttpURLConnection/URL imports, the assertEquals import in the create-college test, and the SettingsActivityTest imports all go. The existing failure-path tests keep covering this helper, with the 200 assertion still inside it.